The payment mode screen and order tracking have no data source in the checkout settings. The settings already list payment options, including bank deposit details, and each order has a store page. The app should offer those modes and link to a placed order's page.

Utility already reads the checkout settings JSON from shared preferences to build the payment page URLs from checkout_base_url. Nothing reads its payment_options array, though. So the request handler cannot answer the payment mode list or the bank deposit view locally, and there is no URL for an order's store page. I add getPaymentOptions, which returns that array. It returns an empty array when the key is missing or the JSON fails to parse, so the handler's loops just produce an empty list instead of throwing. I add getURLTrackOrder, which appends the orders.details dispatch with order_id to checkout_base_url. It follows the existing URL getters and returns an empty string on a JSON error.

The handler needs PaymentOption to have a constructor, and PaymentUrlRequest has to echo TAG back. Tests should check three things: missing settings give an empty array, a payment_options array comes back intact, and the track URL contains the given order id.